On the channel fine screen, tapping refresh while the first load is still running starts a second, overlapping request chain. The initial load should block refresh clicks the same way a refresh already in progress does, so duplicate requests and mixed-up results are avoided.

The isLoading field guards the refresh clicks. While it is true they are ignored, and it is cleared only by showMsg or by the last step of the chain, article four. Today only onRefresh sets it. getData starts the first load by calling getChannelMonthlyOne, and the rest of the chain follows from the success callbacks while loadType is LOAD_TYPE_CON. During that first load isLoading is still false, so a refresh click gets through and starts a second chain alongside the first.

The fix is to set isLoading to true in getData before calling getChannelMonthlyOne, the same way onRefresh does. I also update the field's comment to say both methods set the flag. No other clearing path is needed, because showMsg covers failures and article four covers success. A test should check that a refresh click during the initial load is ignored. It should also check that refresh works again after the chain finishes or after an error goes through showMsg.